In `MultiTaskAdapter.createViewState`, the subject holder is reached through a double cast via `SubjectWrapper` and a `SubjectHolder` type that no longer matches what `delegate` actually holds. The view state should read the subject's current `BehaviorSubject` through the delegate's real type. That way the distinct, limited and combined flow is built without a mismatched cast.

Right now `createViewState` casts `this.delegate` to `SubjectWrapper` and then to `SubjectHolder`. It reads `subject.getValue()`, casts that to `BehaviorSubject`, and applies `distinctUntilChanged` before wrapping it with `AbstractView.toFlow`. After that it limits the flow with `Limiter2(3, 6, null)` and combines it with the list. The holder type the delegate really is has been renamed in the surrounding code, so the chained cast names the wrong class. Going through `SubjectWrapper` adds nothing, because only the `subject` field is read.

I'll cast straight to `SubjectHolder10` and read `subject` from it, keeping everything downstream unchanged. A one-step cast is clearer, and it matches the simplification made in the related callback code where a `ReleasableComponent` cast was dropped. If `delegate` is ever of another type, it will still fail with a ClassCastException, just as it does today. Other call sites that reference the old holder names probably need the same rename and should be checked. A test should build the adapter with a `SubjectHolder10` delegate and confirm that repeated subject values collapse before combining.